The phone test helper's menu support only moves the main menu's cursor downward to an item. There is no shared way to press a single arrow and read which item the menu then shows. A stepping helper of this kind exists privately in the menu test, but the quick-game test needs it too. Other tests need to wait until some text appears on screen, and the helper's 30-second wait is longer than needed. The wanted outcome is a shared one-arrow step that returns the item shown, a wait for on-screen text, and a shorter wait limit.

Today `menuItem` loops inside itself. Each time round, it waits for the menu to be at rest (`targetY == selectedY`), holds DOWN until `selected` changes, and waits for rest again at the end. It gives back nothing, so a caller cannot see the item after each move, and it only ever goes down. The menu test has its own private `step` that does the same single move for any key and returns the first line of `screen()`. I'll move that into the shared helper as `menuStep(code)`, which works with UP as well as DOWN. Then `menuItem` becomes a loop of `menuStep(DOWN)` until `selected` reaches the item, so the logic lives in one place. Its result is unchanged: it still moves down until `selected` equals the item. If the cursor is already on the item it does nothing, where before it still waited for the menu to be at rest.

I'll also add `untilShown(text)`. It waits until a frame, with newlines turned into spaces, contains the text, so wrapped lines still match, the same way the existing show check handles them. That lets the story test wait for "Your turn: you open the round." instead of polling `g.state == 4`. I'm halving the `until` limit from 30 s to 15 s, and the doc comment will say so, which probably means failures show up sooner. Tests should check that the menu test's seven DOWN steps still wrap and that UP returns "Exit". The quick-game test should check that the game menu shows "Back" at item 19 and that one DOWN step shows "Three in a row".